The Koin factory classes in di2 are hard to read and maintain. They are typed against opaque short names like ee.i_2, de.p, mg.a_2, jg.a_2, oc.j_2 and pg.a_2 rather than the real Kotlin, Koin, Gson and Retrofit types. They also carry a stray unused module lookup. The Gson converter factory should say plainly what it resolves and what it returns, and behave the same as before.

Today GsonRepositoryFactory extends ee.i_2, implements de.p and overrides a method named k. It casts its two arguments to mg.a_2 and jg.a_2, resolves an oc.j_2 through $this$factory.a(...), and wraps it in new pg.a_2(gSon). It also reads JsonModule.module into a local that is never used. The doc comment describes the behavior only in those same unclear names. Judging by the sibling GsonFactory, oc.j_2 is Gson and the builder is GsonBuilder. The wrapper is a Retrofit Gson converter factory. The scope and parameters are Koin's Scope and ParametersHolder, and the lambda base is Kotlin's Lambda with Function2, whose entry point is invoke. I'll use those real types, call Scope.get, and return GsonConverterFactory.create(gSon) instead of calling the constructor directly. I'll drop the dead module read and rewrite the comment.

The null check on gSon through e4.d_2.k has to stay before the converter is built, so a missing Gson binding still fails at resolution time. I leave e4.d_2.k and ee.s_2.a as they are. Their roles are unclear to me and renaming them would reach further than this class. The other factories in di2 (GsonFactory, DiskCacheFactory, the token factories) need the same treatment so that everything stays consistent. Module registration probably needs a look so it refers to invoke-based Function2 instances. A test should resolve the converter from a Koin module that binds Gson, check that a non-null GsonConverterFactory comes back, and check that resolution fails when no Gson is bound.